The image properties constructor takes its content scale as the nested type f_2$a_2$a, which is narrower than the f_2 type it resolves to and uses as its default. Callers should be able to pass any content scale of type f_2, so the type should be widened.

Right now BaseCoilImageProperties takes contentScale as f_2$a_2$a and imports that nested type only for this parameter. The body already works in f_2: the default, f_2.a_2.c, is an f_2, and so is resolvedContentScale. Only the parameter type is narrower than everything around it. That narrowing is what blocks callers, such as the screens moving to the new BaseCoilImage composable, from passing a general scale. Widening the parameter to f_2 lets me drop the nested import. Resolution keeps reading only bit 1024 of defaultsMask, so the default-versus-argument choice does not change.

Callers that passed the nested type probably still compile, since it likely extends f_2, but each call site still needs a check. A test should build the properties once with bit 1024 set and once clear, passing a plain f_2 scale. It should confirm the bit-set case picks the default and the clear case keeps the argument.